When the address selection bottom sheet is open and the device rotates, or the app is restored after the process dies, the app crashes. The system has to recreate the sheet. Instead of crashing, the sheet should close quietly, and the user can reopen it from the cart.

AddressSelectionBottomFragment only has a constructor that takes the address list and a rewardCart callback. When a fragment is shown, the system recreates it on rotation or process restore through a no-argument constructor. That constructor does not exist, so recreation fails and the app crashes. I could save the addresses and pass the callback through arguments, but the callback is the cart itself and cannot be put into a Bundle. Reattaching it would mean changing the cart's code.

The simpler fix is a public no-arg constructor that delegates with an empty ArrayList and a null cart. In onCreate, after calling super, the sheet dismisses itself when rewardCart is null, because a recreated sheet has nothing to report a selection to. The user reopens it from the cart's button. I should check that onCreateView and the selection handler do not touch rewardCart before the dismiss takes effect. A test should rotate while the sheet is shown and confirm there is no crash and that the sheet is gone afterward.